Toolbar, tab and dialog sizes are computed from AppConfig.targetFps, a frame-rate setting. Any change to the frame rate would silently resize and shift the whole UI, and the code is confusing to read. Layout should depend on a dedicated toolbar-height value instead, leaving the current layout unchanged.

Right now ModeTabs sizes itself to panelWidth minus (targetFps − 10) wide and targetFps tall. Its x is −width/2 plus targetFps − 20, and its y is bottomOffset − 400 + 70 + selectedIndex. The same value serves as row height, button cell size and vertical offset in NavBar, SliderDialog, DebugSettingsDialog, FilterDialog, LayoutDialog, LoadingMenu and the tool panel. The number matches the bar height, but it has nothing to do with frame rate, so tuning the FPS would break the layout.

I'll add a separate AppConfig.toolBarHeight with the same value targetFps has now. Then I'll switch every layout use, comments included, from targetFps to toolBarHeight. Bumping targetFps to a layout-friendly number would keep the coupling, so a separate constant is the fix. A few other files probably still read targetFps for layout and need checking. Nothing timing-related should change. A test should confirm ModeTabs' size and position are identical before and after, and stay fixed when targetFps changes.